The cached models name their registry key inconsistently: some classes call it contentId, others a field named x. This makes it hard to tell which field feeds the registry and equality, and easy to use the wrong one. Every cached model, Promotion included, should use one shared key name, id. Lookups, equality, parsing and toString output must behave exactly as before, so the cleanup carries no risk for callers.

In Promotion the key lives in contentId. finishParse uses it to fetch the linked MediaGroup from ContentRegistry. equals compares type, contentId and order. The Name branch passes it as the default to readString. When type is not NA and order is above zero, both the Type and Order branches overwrite it with type name plus "+" plus order. toString prints it after "{id:". ContentItem2, PromotedLink, Artist, ArtistEntry and WatchProgress use contentId or x for the same purpose, and those are being moved to id in the same pass. So the shared key is probably id on CachedModel, and the per-class names should go. I am not adding an alias or accessor. One field name avoids two names that can drift apart.

For Promotion this is a pure rename at every use. No condition changes. The Type branch still runs normalizeKey on the built key and the Order branch still does not; that difference needs its own look and is not part of this rename. I still need to check that no remaining code in the project reads Promotion's old contentId, and that no subclass still declares a field that would shadow the base id. Tests should pin down three things. Two promotions with the same type and order must be equal. finishParse must resolve the category by the overridden key. toString must still show the key after "{id:".